The offline party screen no longer compiles against the current shared code. User flags such as isTeamClover and isPrime now seem to be nullable. The name-rendering helper is also now called on the view instead of taking the view as an argument. The screen must build again, and the admin's name, Team Clover icon and prime styling must display as they did before.

updateUI(admin) sets teamCloverIcon.isVisible straight from admin.isTeamClover. It also passes admin.isPrime, paired with the nickname colour, into renderUserName(binding.userName, ...). Both calls assume these flags are plain Booleans and that renderUserName is a top-level function taking the TextView. Other screens are being moved to receiver-style helpers, such as view.navPushFragment and binding.updateBackgroundColor. So renderUserName is probably now an extension on the TextView. The flags are probably Boolean? in the User model, which is why the direct assignments fail.

I'll compare each flag with true. That way a null value counts as false: the icon stays hidden and no prime styling is applied. I prefer this over `!!`, which would crash on missing data. A `?: false` fallback would also work, but `== true` is shorter and matches how the code elsewhere handles nullable flags. I'll call binding.userName.renderUserName with the same Pair. The avatar `when` branches and setVerifyPrime need no change here. A test should check that null, false and true for both flags give a hidden, hidden and shown icon and the matching name styling.